The recipe screen's view callback carries the unclear name `m`, which tells nobody that it delivers the day's recipes. The recipe view contract should state that purpose by name, so the screen and its presenter are easier to read and keep up.

Right now RecipeActivity implements RecipeView from the module.contract package, and its callback is named `m(List<RecipeBean>)`. The body clears the `recipes` list and refills it in place. That part works fine. The problem is the name: it says nothing about what the presenter is handing over. I'm giving the recipe screen a view interface in ui.view. It extends ContextMvpView and declares `showRecipes(List<RecipeBean>)`, following the pattern of the other screen views such as showStories and showNotices.

In the activity I only need to switch the import to the new package and rename the override. The method body stays the same, including the in-place clear and refill that the adapter note relies on. RecipePresenter probably calls `m` on its view, so it has to switch to `showRecipes` too. Any other users of the old contract still need a look. After that, the old interface can probably go. The compiler will catch any caller I miss. A small test should check that calling showRecipes replaces the previous contents of `recipes` rather than adding to them.